The landscape fullscreen player page opens and shows its title and controls, but it never actually plays the video. The play/pause button only flips a flag. The page should play the item from the position it was opened at, in the quality the caller chose. Play and pause should really control playback. When the video ends, the page should show the end position and the play button again.

The fullscreen activity needs a real player, and that player needs a listener. PlayerEventCallback is already the shared listener, switching on kind. Today kind 14 is the course page, and every other kind is treated as the video page. Its onProgress and loading paths therefore cast target to VideoPlayActivity, and a fullscreen activity passed in would fail on that cast. So I am adding kind 16 for the fullscreen page rather than writing a separate listener class. That keeps the one dispatch point the other screens use.

For kind 16, onProgress returns early. The fullscreen page is meant to follow the position through its own progress job, and driving it from two places would make the bar jitter. The loading branch likewise skips the setLoadingState call for 16. I have not looked at what the fullscreen page shows while buffering; that probably needs a look. On completion, kind 16 sets the activity's playing flag to false, moves the position to durationMs through updateProgress, and calls updateControls so the play button comes back. This mirrors how the course branch pins progress at durationMs and pauses.

On the activity side, the page needs the player prepared in onCreate with the opening position, URL and playing flag. togglePlayback should call play or pause. onDestroy should cancel the job and release the player.

A test should check three things for kind 16: progress callbacks are ignored, loading does not touch VideoPlayActivity, and completion leaves playing false with the position at the duration.